The privacy policy screen's toolbar setup is awkward to read. It uses a one-letter variable for the styled title, has a stray semicolon, and looks up the toolbar view twice. It should read cleanly and match the other activities being tidied, with no change in behaviour.

In onCreate, PrivacyPolicyActivity builds a SpannableString from R.string.privacy_policy, applies a TypefaceSpan over its whole length, and stores it in a variable named s. It then looks up R.id.toolbar into a nullable Toolbar, assigns the title through a safe call with a trailing semicolon, and passes a second findViewById(R.id.toolbar) to setSupportActionBar. Both lookups return the same view, so the second one is redundant and hides the fact that the toolbar already in hand is the one being used.

I'll rename s to title, drop the semicolon, and pass the existing toolbar variable to setSupportActionBar. The order stays as it is, with the title set before the toolbar becomes the support action bar, as the comment says. If the toolbar is null, both the safe call and setSupportActionBar get null, just as before. MainActivity and SettingsActivity get the same rename, so the three read alike. No behaviour changes, so a check only needs to confirm the styled title still appears and Up navigation still works.